The provider factories that build repositories from the DatabaseModule name their Provider fields and parameters inconsistently, and the names often mislead. In the audio-visual repository factory the Provider of RestDataRepository is called restService, although it is a data repository. Similar mismatches exist in neighbouring factories, such as a UserDao provider called tagProvider and a VenuesCategoryDao provider called cacheProvider. Readers have to check each type to know what is injected. The names should match the types they hold. Behaviour, argument order and public signatures should stay as they are.

ProvideAudioVisualRepositoryFactory keeps a Provider<RestDataRepository> in a field named restService. The constructor, the static create method and provideAudioVisualRepository all use that name. provideAudioVisualRepository resolves the providers left to right, rest first, and hands the results to proxyProvideAudioVisualRepository. The calling code is fine. The problem is the name: "restService" suggests a service interface, but the type is RestDataRepository, so anyone reading the factory is misled about what it depends on.

I'm renaming the field, the constructor parameter and the create parameter to restDataRepository. That matches the type name and the style the surrounding code already uses for categoryDao and audioVisualDao. I could use apiProvider or apiClientProvider instead, since other factories use those for the same type. But this file names providers after the value, with no "Provider" suffix, so restDataRepository fits its own convention best.

Nothing about order or behaviour changes. The parameter position stays second, so existing callers of create and the constructor still compile. The comment about resolution order stays correct because restDataRepository.get() is still called first. I'll apply the same rename in the banner, photobooth, venues and notification factories so they read consistently. Whether the remaining factories still need the rename is worth a look. No new test is really needed. Existing tests that build these factories should still compile and should still show the module receiving the rest repository's value in the same position.